When a voucher batch is opened, the list still shows batch summaries, and each row's code suffix comes from the batch reference. Opening a batch should instead list that batch's own vouchers. Each row should show the last four characters of the voucher code and its serial number, so staff can pick out individual vouchers.

Right now the names SwitchedLambda.kt reads are mapped onto the catalog. VoucherCatalog.vouchers returns its batches. codeSuffix is the last four characters of a batch reference. description is the plan name plus the quantity. So the screen lists batches where the opened batch's vouchers belong. The detail model, VoucherDetail, only carries the selected batch, and VoucherShareCodeDomain has no status. That is why nothing per-voucher can be shown today.

I'll point codeSuffix and description at VoucherShareCodeDomain: codeSuffix becomes code.takeLast(4) and description becomes serialNumber. I'll drop the catalog-to-batches alias, because the batch's vouchers now sit on VoucherDetail. VoucherDetail, the DTO and the domain class each gain a vouchers list or a status. The vouchers default to an empty list and the DTO field defaults to null, so batches loaded without vouchers still build. The consumer that aliases VoucherDetail as VoucherCatalog probably needs a look to confirm it reads the new list. A test should check that an opened batch renders one row per voucher, with the code's last four characters and the serial. It should also check that an empty list shows no rows.